The field names in the form screen that adds vaccination and "firsts" entries mislead anyone reading it. The variables that hold table names are called after things they do not hold: the vaccine list ends up in one called after a diaper log. The flag read from the "kardesim" preference has an unrelated name, and the two-digit year and the spinner resource variable are named oddly. The list screen that shares this table mapping uses different names for the same tables. I want clear names that match across these screens, with exactly the same tables, preference key and saved data as today.

The save path in asikayit picks a table by yon. yon 5 and 9 insert into ilkBoy, and yon 7 inserts into kakaTable. Those names are set in onCreate from the "kardesim" preference: "userm"…"userm7" when it is false, "userm11"…"userm77" when it is true. The flag holding that preference is called gelen. The names suggest a vaccine table, a poop table, a first-height table and so on, but they do not describe what is stored. asim lists kakaTable and launches this screen with yonu 7 and the asi string as tip, so vaccine rows end up in the "kaka" table. Anyone who trusts the names will look in the wrong table.

The problem is naming, not behaviour. I don't want to invent new descriptive names, because I can't be sure what every table holds across the app, and a wrong descriptive name is worse than none. So I'm using mainTable for the first and table2 through table7 for the rest, numbered to match the userm suffixes. That makes the mapping obvious at a glance: table4 is userm4 or userm44. The flag becomes kardesim, the same as its preference key and the same name ilkler already uses. sort_year becomes shortYear, array_style becomes spinnerArray, and the listener parameter arg0 becomes parent.

The code hints at another route: move the mapping into one shared helper, since asim and asikayit each carry a copy and a comment warns that they must agree. That would touch more files and change structure, not just names. For now I'm keeping the duplicated fields and giving them the same names in both classes, so the copies can be compared line by line. Pulling them together can come later.

The risk is a slip that changes which string goes where. I need to keep every literal exactly as it is, in the same order, in both branches. The yon 5 and 9 inserts must point at table6, which holds the same "userm6"/"userm66" value ilkBoy held. yon 7 must point at table4. The preference lookup stays ayar.getBoolean("kardesim", …) with a fallback to false in the catch. The date text stays sagaTamamla(day) + "/" + sagaTamamla(month + 1) + "/" + shortYear, in both onDateSet and onCreate, and the yon 9 / yon 5 / else choice of listilk, disi or asilar does not change.

Other files need the same treatment. In asim, the same seven fields and gelen get the same new names. Its seventh field was oddly called yonu, which collided in meaning with the "yonu" intent extra, so it becomes table7. The class comment and the addButton comment have to refer to table4. The FloatingActionButton nebe becomes addButton. asikayiti has matching leftovers: durationText holds the note field, so it becomes noteText, and listx and temp_year become spinnerArray and datePickerDialog. In ilkler, subClass becomes loadList, openActivity becomes openAddForm, and the directions/durations lists become names/notes, with its comment updated.

Because nothing should behave differently, the tests should pin down the mapping. With kardesim false, a yon 7 save lands in userm4 and asim lists it. With kardesim true, it lands in userm44. yon 5 and 9 write to userm6 or userm66. The date button reads "05/03/24" for March 5, 2024. The spinner loads listilk, disi or asilar for yon 9, 5 and others.